In the news list fragment, the background fetch thread keeps a local message-code variable that only exists to be set right before each send. The message codes should be readable at the point where each message is sent, with no change in behaviour.

Right now the fetch thread declares `int what=0`. In each branch it sets `what` to 1 (the `type==0` branch) or 2 (the `parseZeekAddList(addUrl)` branch), and then passes it straight to `handler.obtainMessage`. The variable is never read anywhere else, and its initial 0 is never used. It adds a line of state per branch and makes a reader track an assignment to learn which code goes out. Passing the literal directly says the same thing in one place. The behaviour stays the same: type 0 still posts code 1, the other type posts code 2, and an empty result still sends nothing, so the rows already shown are kept.

I considered replacing the numbers with named constants. That would be nicer, but the handler that switches on `msg.what` probably compares against 1 and 2 too. Doing it properly means touching that side as well, so I keep this step minimal. A test should check three things: a non-empty type-0 fetch delivers exactly one message with what 1, a non-empty fetch of the other type delivers what 2, and an empty parse delivers no message at all.